Two tests in TaskTypesTest start tasks by spelling out the full call to the profile manager on the FX thread: the dead-link check run and the export to a missing folder. The base class already wraps that same call inside its run-and-finish helper. These tests need to start tasks without finishing the dialog, so they can inspect the dialog mid-run or answer an error. Both should go through one shared entry point, and the test should stop importing ProfileManager directly.

Right now AppTestBase.runTasks queues ProfileManager.runTasks on the FX thread with a fresh ArrayList of the given tasks, then calls finishTaskDialog and returns the log. The two TaskTypesTest cases can't use it. One has to wait on the dialog log for executionDoneTxt and check the progress. The other has to find the errCanntWriteFile dialog and press OK. So each one repeats the later(() -> ProfileManager.runTasks(new ArrayList<>(List.of(...)))) call by hand. If that way of starting tasks ever changes, these copies would drift from the helper.

I'll split the start step out of runTasks into a static helper, startTasks(Task...), that only queues the call. runTasks will call it and then finishTaskDialog, so its behaviour stays the same. I'm not adding a flag to runTasks to skip finishing, because a separate helper reads more clearly at the call sites. The varargs still go into a mutable ArrayList, which keeps whatever ProfileManager.runTasks does with the list working. After that the ProfileManager import in TaskTypesTest is unused and can go. The ArrayList and List imports probably stay, since List.of is still used elsewhere in the file, but that needs a quick look. The existing assertions for progress, the dead-link log and the error dialog will show that the tests behave exactly as before.